Tapping download on a status in the list behaves as if the save worked even when it fails. The row still switches to its complete state, the done callback still fires, and the save dialog still opens. The user is told a file was saved when nothing was written. A failed save should put the row back to its download button, say that something went wrong, and skip the success flow.

In DownloadClickListener's onClick, the call to MediaFileUtils.saveDocument is wrapped in a try/catch that only prints the stack trace, and its result is ignored. After that block the code always runs VideosAdapter.callback.onDone(), posts DelayedHideRunnable 1000 ms later, and shows SaveDialog. A false result or a thrown exception therefore still ends in the complete state. saveDocument apparently reports success as a boolean, since the sibling call sites now branch on it, so I can capture it. I start a local saved flag at false and assign the call's result inside the try. A throw then leaves the flag false and counts as a failure too, so I don't need a second path in the catch.

When the save fails, I make v.downloadButton visible again, hide v.progressView, show a short toast with R.string.something_went_wrong from adapter.activity, and return before onDone, the delayed hide and the dialog. That needs imports for Toast and R. The inline click path in VideosAdapter already has the same treatment, so both stay consistent. I'll also correct the comments that say the complete state follows regardless of the outcome. A test should make saveDocument return false, and separately throw, then check that the button comes back, the toast is shown, and neither onDone nor the dialog runs.